The contact list's scroll listener is supposed to keep the calendar above the list in step with the first visible contact, both when scrolling stops and as soon as the user starts dragging. Right now it leans on helpers with unclear one-letter names, and it tests the drag state against a constant that RecyclerView does not define. The drag branch cannot match, and the file probably does not build. The listener should use the project's shared, readably named utilities and calendar calls, and should react to a real RecyclerView drag, so that the calendar follows the list reliably.

When the scroll state is idle, and in a second case meant for dragging, the listener takes the contact at findFirstVisibleItemPosition(), as long as that index is below mContactList.size(). It turns getLastOperateTime() into a Date and asks a_2.a whether that date matches the calendar's selected date, which it reads through getSelectedDate().b(). If they differ, it sets both the current and the selected date and then calls g(). The drag case switches on SCROLL_STATE_TOUCH_SCROLL. RecyclerView only has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so that label is the actual bug. The method names a_2.a, b() and g() are unclear and give no hint of what they do.

The other listeners in this effort are already moving to app.util.AppUtils, for example showToast and hideKeyboard. So I want the same-day comparison to go through AppUtils.isSameDay, not a separate local helper. On the calendar I'll use the named methods getDate() and invalidateDecorators(). I'll keep both branches as the same update with the same guard, just switching to SCROLL_STATE_DRAGGING. SETTLING stays out of the switch, as it is now. I still need to check that isSameDay compares calendar days the way the old check did, time zone included, and that getDate() gives back the selected day as a java.util.Date.

Imports have to change too: the a_2 import goes and AppUtils comes in. A test should check four things. Scrolling to a contact whose last-operate day differs from the selected day moves both the current and the selected date and refreshes the decorators. A contact on the same day leaves the calendar alone. Starting a drag now runs the same update. Settling does nothing.